The book view test checks device rotation but never checks that Tab cycles to the next device skin or that the arrow keys scroll a skin taller than its window. Cover both so that regressions in keyboard navigation of device previews get caught.

The test already drives the book view through the keyboard with SWT.MOD1 | SWT.MOD2 plus 'r' to rotate, asserts portrait mode, and rotates back. It then only checks the Devices menu state. Nothing covers switching skins with Tab or scrolling the preview, and those paths are used together: after Tab the composite should report KindleDevices.kindleDx from getSkin(). The DX is probably taller than the test window, so it is a good case for scrolling. That is also why I switch to it rather than trying to scroll the default device, which may fit the window and never scroll.

The new steps go after the second rotate so the view is back in its starting orientation. Press Tab and assert the skin is the DX. Press ARROW_DOWN and check that composite.scroller's origin y is above zero. Press ARROW_UP and check it returns to exactly zero. That pins down both directions. The existing menu assertions stay at the end unchanged. Whether "Kindle E-Reader" stays selected with the DX skin depends on how the menu maps skins, and that still needs a look.